The in-app router cannot open the "my level" screen. Links or calls to /mylevel go nowhere, so other modules, banners and deep links have no way to send users to their level page. Navigating to /mylevel (with or without a trailing slash) should open that screen.

UserRouter registers the user module's screens with AppRouter through RouteRule patterns such as "^/login/email", "^/login_dialog" and "^/login_page", each with the false flag. The level screen, MyLevelActivity, lives in the com.lorrenia.voicex.user.activity package. Nothing maps a path to it here, so any router call to /mylevel has no target. The fix is to register one more rule in the same block and import the activity. That keeps routing in one place instead of having callers start the activity directly.

I'll use "^/mylevel/?" so that both /mylevel and /mylevel/ resolve. I pass false like the neighbouring rules, so it behaves the same way they do. The pattern is anchored only at the start, so a longer path such as /mylevelx probably matches as well, depending on how RouteRule applies the regex. That is worth checking. A test should confirm that "/mylevel" and "/mylevel/" both resolve to MyLevelActivity, and that the existing login routes still resolve as before.